The store screen leaks native texture memory. The number atlas behind the coin counter is created inline and never freed. The screen's main atlas is also not released when the screen is disposed. Entering and leaving the store again and again makes GPU memory grow. Leaving the store should free everything the screen loaded.

Right now the store screen builds the num07 TextureAtlas inline and calls findRegion on it right away. Nothing holds a reference to the atlas, so nothing can ever dispose it. Java's garbage collector won't free the native textures behind it. The screen has its own atlas field, but no dispose override in this class releases it. The fix is to keep the number atlas in a field, numAtlas, and then override dispose to release both atlas and numAtlas. The dialogs and the HUD are getting the same kind of cleanup.

I'm keeping the atlas in a field and not routing it through the Assets singleton. That matches how atlas is already handled here and how the other classes get fixed. One caveat: the override replaces BaseScreen.dispose. Whatever the base class releases, the stage most likely, still needs a look, and I may have to call super.dispose(). I also need to check that the NumberLabel2 region isn't drawn after dispose. A test should confirm both atlases are disposed exactly once on leaving the store.